When a motorized turntable is selected on the scan screen, its duration is supposed to be raised so each frame gets at least half a second. Today the raised value does not stick: the button and the saved preference can show the old, too-short duration. With an odd frame count the minimum also comes out half a second low. The saved turntable duration should honour the minimum so captures are not rushed. The scan screen should also use the preview, error dialog and grid-line views from the videoscan package.

In the stand-selection branch of ScanFragment2, minDuration is computed as Math.round(mPrefMgr.getFrameRate() / 2). The frame count is probably an int, so the division truncates before Math.round does anything. An odd count such as 31 gives 15 instead of 16, even though 15.5 seconds are needed. Dividing by 2f makes the rounding real, and even counts come out the same as before. The bigger problem is the save. The code raises selectedStand.durationTime to the minimum with Math.max, but then calls saveSelectedStand(stand). If stand is a different object from selectedStand, which seems likely, the adjusted duration is never stored. Then getSelectedStand() reloads the unadjusted value into mStand, and the button text shows it. Saving selectedStand keeps the reload and the "N Sec" label consistent with the enforced minimum.

Separately, I am pointing the AutoFitTextureView, ErrorDialog and GridLineView imports at com.selvefen.glo3d.activity.videoscan. The scan-package AutoFitTextureImageView now documents that it sizes itself by the rule of the videoscan AutoFitTextureView, so overlay and preview should come from the same place. I still need to check any layout XML that references the scan-package classes. A test should pin down three things for a motorized stand: 30 frames gives 15 and 31 gives 16, a shorter stored duration is raised and persisted, and a longer one is kept unchanged.